When the server refuses a payment step (code other than "1") and leaves "data" out of its reply, the user gets no message. The refusal text in "msg" is never shown because reading "data" fails first and the error is only printed as a stack trace. This affects the url-returning request, CreateOrder, ASlipayShop_Pay and WxpayShop. Users should see the server's refusal message whether or not "data" is present. Also, when the product response arrives after the scan-pay screen has started finishing, the loading dialog stays up. It should be taken down.

Each of the four payment handlers parses the response the same way. It reads "code" and "msg" with getString, then reads "data" with getString before it checks whether code equals "1". getString throws when the key is missing, so a reply that refuses without a "data" field jumps to the catch block. That block only prints the stack trace. The branch that would show msg for a non-"1" code never runs. The cause is the order: the payload is fetched before the code says whether a payload should exist.

I plan to switch those four reads to optString, which returns an empty string when "data" is absent. It is the smallest change that keeps every handler's shape. I could move the getString call inside the code "1" branch, but optString keeps the four handlers identical and leaves the success path reading data the same way. One edge case stays as it was: if code is "1" but "data" is missing, new JSONObject("") throws. The catch handles it exactly as a missing key did before, so success-path failures behave the same. I'll update the comment above the first handler to describe the new behaviour and keep its note that the same holds for CreateOrder, ASlipayShop_Pay and WxpayShop.

Separately, the product request's onResponse returns early when the activity is finishing. That early return skips the dialog that the normal path takes down. I'll call dialog.dismiss() before returning. onResponse probably runs off the UI thread; as far as I know Dialog.dismiss() hands the work to the dialog's own thread, but that is worth confirming. The onFailure path still has no such check. I'm leaving it alone for now and the existing comment continues to note it.

Tests should cover four things for each handler. A reply with code other than "1" and no "data" must show msg. The same reply with "data" present must also show msg. A code "1" reply with valid data must still proceed. Finally, a product response that lands while the screen is finishing must leave no dialog showing.